The stats screen with its stats and history tabs does not build. Its pager adapter extends an unclear base class, `w_2`, and reaches pages through a method called `a`, so it is not a standard AndroidX fragment pager adapter. The fragment is meant to be an `EventBus` listener, but its handler is named `onStatsEvent`, not the listener's `onEvent`, so bus events such as clearing stats cannot reach it. The screen should use the standard AndroidX pager adapter and receive bus events properly. Tab selection, stats clearing and refocusing should then reach the right pages again.

Right now `StatsPagerAdapter` extends `w_2`, and every caller gets a page through `pagerAdapter.a(position)`. There are five such callers: the tab-selected listener, the two bus-event loops, the focus handler and the resume-style refresh near the end of the class. The imports bring in `androidx.fragment.app.w_2` next to `FragmentManager`. It is unclear what that type is. Nothing in the class needs more than the usual "page for a position" contract that AndroidX's `FragmentPagerAdapter` gives, and the adapter's own comment says it keeps pages in insertion order and returns the same fragment each time.

The second problem is the listener. The class says it implements `EventBus.Listener`, and other code calls that interface as `listener.onEvent(event, data)`; the new `TodayGameHolder` does exactly that. Our handler is `onStatsEvent(EventBus.BusEvent, Object)`, so it does not implement the interface method. The class probably fails to compile, and even if it did, the bus would never call this method. The `CLEAR_STATS` branch and the access-toggle branch would never run.

The fix is to extend `FragmentPagerAdapter` and rename `a` to `getItem`, keeping `@NonNull`, `@Override` and the `OptionsFragment` return type. The narrower return type is allowed as an override, and it means callers can keep calling `onBackPressed`, `onMusicToggled`, `onToggleOptions` and `onSoundToggled` without a cast. I rename the handler to `onEvent` and leave its body alone. I could add an adapter method next to `getItem` that calls it, but that would leave two names for one thing. I also don't want a wrapper around an unclear base type. Using the framework contract directly is simpler.

The adapter's constructor and `getCount` come from its existing body. I still need to check that the constructor's `super(...)` call matches a `FragmentPagerAdapter` constructor, especially whether it passes a behavior flag. I also need to check whether anything outside this class calls `a(...)` on the adapter or refers to `onStatsEvent`. Both should be rare, since the adapter class is private and static.

The guards stay as they are. Both bus loops run only when `pagerAdapter` is non-null, and the comment relies on the fact that binding is set before the adapter. Unlike its siblings, the focus handler has no null check and expects the view to exist. The refresh path calls the page only when `getCount()` is greater than the selected position. That check does not cover a negative position; `getSelectedTabPosition` returns -1 when no tab is selected, and in that case `getItem` would be called with -1. That probably needs a look, though this rename does not change it. In the access toggle, data that is not a `Boolean` still counts as no access.

A test should pin down the following:
- `getItem` returns the same fragment instance for a position on repeated calls, in insertion order.
- Selecting a tab calls `onBackPressed` on that page and logs "OpenUserHistoryTab" or "OpenUserStatsTab" depending on whether the page is a `StatsHistoryFragment`.
- Posting `CLEAR_STATS` through the bus actually calls `onEvent`, and `onMusicToggled(true)` reaches only the selected page.
- The access-toggle event passes the `Boolean` through, and a non-`Boolean` payload is treated as false.